The backend test helper that seeds, submits, reviews and reads back goods is named P11Api. That name says nothing about what it does, so anyone reading the shop-owner UI tests has to look it up. It should get a name that describes goods management, and every test that uses it should follow.

Several Robolectric tests call the same helper class in com.mivevan.shop.backend. UploadProductActivityTest uses it in setUp to fetch the stored goods for the logged-in shop owner. The inventory, audit and commodity-management tests use it to seed and submit products and to review them. The class name P11Api is unclear, which makes the tests harder to read than they should be. I'm renaming the class to GoodsManagementApi instead of adding a wrapper or alias, because a second name would leave two ways to refer to one thing.

This is a pure rename. The method names (goods, seed, submitted, review) and their arguments stay as they are, so no test's behaviour should change. The helper class itself has to be renamed, and every import and call site across the test sources has to be updated. I'll probably search the whole project for any remaining reference to P11Api so nothing fails to compile. Passing the existing tests unchanged is enough to confirm the rename is correct.